The facility reservation flow has several rough edges. After going back from the reservation summary to the date-and-time screen, tapping Done may not work again. Reopening the time picker from the summary can leave the toolbar with more than one Done action. Editing an existing reservation may stack a second summary screen. Tapping "View all" before the facility grid has loaded should change nothing. The tests also reset ButterKnife's static click flag by reflection so that one test's clicks are not lost in the next. The flow should behave correctly without that workaround.

Right now the test class's setUp does more than reset AppFlow and log in. It reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The comment explains why. When a click re-disables the listener and the test ends before the looper runs the re-enable, every later click is dropped, even in later tests. The workaround hides a real hazard: the same lost-click behaviour could hit a user who navigates quickly. I want the tests to pass without patching library state, and the setUp hack has to go. The maintenance tests carry the same hack in setUp and tearDown, so that one goes too.

Without the hack, the flows have to hold up on their own, and several places look fragile. On the date-and-time screen, Done leads to Reservation2ndScreenFragment. If the user goes back and presses Done again, it should reach the summary again. A stale listener or a menu that was not rebuilt could stop that. When the starts-at row on the summary reopens ReservationFragment, the toolbar should show one visible Done item. Done items piling up would mean menus are inflated on top of each other. In the edit flow, the summary should exist only once after "Save changes" appears. Opening the facility screen and tapping "View all" before the grid has arrived should leave the label reading "View all" and should not fail.

I would rather check these through what the user sees than through fragment internals. The simplest way to count Done actions is to read the Toolbar's Menu and count items whose id is done_action and that are visible. Counting visible items matters, because a hidden leftover item is harmless while a second visible one is the bug. For summaries I pull the existing stream over the fragment manager into a helper, so the new edit-flow check and the original one share it.

For the "View all" case I need the grid to never arrive. Pointing the c2.api.url property at an endpoint nothing listens on does that quickly and deterministically. I still need to check that this property is read when the facility screen loads. If it is read earlier, the test would not exercise the early tap. The back-then-Done sequence needs an idle after onBackPressed so the date-and-time screen is back in front before the menu item is clicked.

The overview test suite is touched as well. The overview stays subscribed to the bus while the amenity screen is on top, and amenity rows post the same reservation events. A row tap there should show one dialog or open one summary. That is the same "act once" concern as the duplicated Done items, so I want it covered alongside.

The tests should pin down four things. After a back press, Done still reaches the summary. Editing the start time from the summary shows exactly one Done item. The edit flow holds exactly one summary fragment. "View all" tapped before the grid arrives keeps its text. They should also pass in any order, with no reflection on ButterKnife, which shows that no click state leaks between tests.